The audio-load listener classes in the El Salvador radio app use unclear names: fields like this$0 and val$item, and parameters like s and i, or names that mean something else, such as focusChange and accuracy. This makes the error handling hard to follow. I want consistent, descriptive names across these listeners, with no change in behaviour.

Right now Radio197020AudioLoadListener holds its owning activity in a field called this$0 and the track in val$item. onError takes (String s, int i). It records s into lastBadHtml only when i is -3 or -1, and ignores every other code. onLoaded forwards to showTrackInfo. None of that logic needs touching. The problem is purely readability, and the sibling listeners are just as inconsistent. I'll rename the fields to outer and item, name the constructor parameters the same, and rename the onError parameters to html and errorCode. The onError names match the ones I'm giving most of the other listeners.

Some siblings go further. In Radio197021 the field lastBad7Html becomes lastBadHtml, and in Radio197019 lastBadHtml_S becomes lastBadHtml. Every reader of those fields has to follow. The saved-state key string "LastBad7Html" must stay as it is, so state saved earlier still restores. A test should check that only -1 and -3 overwrite lastBadHtml and that other codes leave it unchanged.